The identity-verification screen submits the user's name and ID card number through a presenter named for password login, using a method called loginWithPassword whose parameter names have the body and header maps backwards. It should read plainly as an ID-card upload, with the request going out exactly as it does today.

Right now AuthActivity builds a map with uid, name and identityCard. It then calls loginWithPassword on PasswordLoginPresenter, passing buildUidParams() first and that map second. The presenter passes both maps straight through, in the same order, to ApiModel.uploadIdCard. So the network call is already the ID upload. The names are what mislead. The presenter is named for password login, and its signature calls the first map "params" and the second "header", even though the first map is probably the uid header data. Anyone reading the activity would take this for a login.

I'll rename the presenter to AuthPresenter and the method to uploadIdCard. Its signature becomes (header, params) and it forwards them in that order, so the model still receives buildUidParams() first and the form map second. Only the names change, not the data. The class comment still applies: every callback casts mView to LoginResultView, and AuthActivity implements it. Any other code that creates or calls PasswordLoginPresenter still needs a look and an update. A test should check that the model receives the uid map as its first argument and the form map as its second, and that a successful response still reaches onLoginResult.